The account-state interface offers several aliases for the same thing: identityState beside getAuthStateProvider, connectionState beside getConnectionStateProvider, getAccountStatus beside getAuthorizationState, and isPlatformAvailable beside isPlatformStarted. Helper classes have similar pairs, such as isNullOrEmpty beside isEmpty for strings. Callers use the two names at random, so readers cannot tell whether the names differ in meaning, and any change must be made in two places. I want one name per concept, with every caller using it and the aliases gone. App behaviour must not change.

In the AccountState interface, identityState, connectionState, getAccountStatus and isPlatformAvailable are default methods. Each one only returns the result of getAuthStateProvider, getConnectionStateProvider, getAuthorizationState or isPlatformStarted. Their javadoc says as much ("the same as ..."). The service still calls the aliases in several places. The identity loader calls identityState().get(). The connection loader calls connectionState().get(). The account-state callback checks both aliases for null before reading them. The receiver-enabling branch and the foreground-notification branch compare getAccountStatus() against AUTHORIZED. I will delete the alias methods and point every caller at the canonical name. Because each default forwarded directly, this changes no behaviour.

I could keep the aliases and mark them deprecated. That would leave two names alive, which is the thing causing confusion, and a deprecation warning does not stop new callers from picking the wrong name. Removing them lets the compiler find every use. That matters because the application class also calls getAccountStatus() in its connection-state loader, and other files probably call isPlatformAvailable or the others. I will fix whatever fails to compile.

The same cleanup covers some helper pairs. The GCM token send uses StringUtils.isNullOrEmpty, and so do the media activity helper, MessageFormatter and the chats list adapter. All of them should move to isEmpty. The comments around these call sites depend on null handling: "A null or empty token is never sent", "Null becomes ''", and "hidden only when both are null or empty". So before I switch, I need to confirm that isEmpty returns true for null as well as for "". Otherwise the token path or the image-description fallback could start acting differently.

I also plan to move the task-removed hook from Alaska.getEventTracker().onTaskRemoved to sendUpdate, the app-start counter from recordEvent to trackCount, and the partner-content body from AlertUtils.getPartnerBody to getMessage. I believe each of those is an alias for the method I am switching to, but I still need to check the bodies. If onTaskRemoved does anything beyond calling sendUpdate, the swap would drop work just before the restart is scheduled. That is the riskiest part of this cleanup.

Tests should pin down that nothing observable moves. When the authorization state is anything other than AUTHORIZED, the foreground notification is stopped, and receivers are enabled only when it is AUTHORIZED. The account-state callback copies the identity state and builds a DeviceState only when the provider and its value are both non-null, and it leaves the old values alone otherwise. A null token and an empty token are both never pushed to the platform. A null image description still reaches the viewer as an empty string. The chat list hides the avatar and title only when both candidate fields are null or empty.